PrepaidFragment's docs and names are misleading. The class comment and the newInstance comment say the arguments are read back in "a(Bundle)", which names no real method. The value stored under nameKey is the operator's name, yet it is called packageName. That is easy to confuse with packageType. The docs should name onCreate, and the names should say what the value holds. Behaviour must stay the same.

PrepaidFragment is built through newInstance. It puts operatorId, color, a name string and packageType into an arguments bundle. The fragment reads them back into fields in its creation callback, inside the getArguments() != null check. Two comments say that happens in "a(Bundle)". That name is unclear and points a reader at no real method. The reading happens in onCreate, so both comments should say onCreate. The name string is stored under nameKey and read into a field called packageName. Alongside operatorId it is probably the operator's display name, not a package name. Next to packageType, the old name invites mixing the two up.

I'll rename the field and the newInstance parameter to operatorName. The bundle key nameKey keeps its name and value, so anything already stored or read through that key still works. Callers pass the argument by position, so a parameter rename needs no change at call sites. I still need to check the rest of the file for uses of the old field name, since any remaining ones would stop compiling. There is no behaviour change to test. A simple check is that a fragment built with newInstance gets back the same operatorName after onCreate.